On the test paper screen, if the exam tab is already showing when its results arrive, the load-state view never updates. The user keeps seeing a loading or empty placeholder instead of the exam list, or no empty notice when nothing came back. The exam tab should show its list or the empty state as soon as its data arrives.

Right now the observer on secondLiveData refills secondPaperList, calls notifyDataSetChanged on mMyPaperAdapter, and deliberately never touches loadsir, because the exam tab may not be the one on screen. That guard goes too far. When the user is already on the exam tab, which is when binding.listView.adapter is mMyPaperAdapter, the result lands in the list but the loadsir overlay stays as it was.

I'll keep the list update unconditional and add a check on whether listView's adapter is mMyPaperAdapter. If it is, I call showSuccess when secondPaperList has items and showEmpty when it has none. If it isn't, I leave the load state alone, so the other tab's overlay isn't overwritten. The tab-switch code probably already sets the state from the stored list, but that still needs a look. A test should cover an empty and a non-empty result arriving both while the exam tab is active and while it isn't.